Chaining setters on `PolygonBuilder` (for example `setIsHidden`, `setPolygonId`, `setBaseOrder`, `setFillColor`, `setPoints`) is unreliable. Each call returns a fresh Java wrapper that treats the native pointer it got back as its own to free. Since that pointer is probably the same builder, finalizing these extra wrappers can release one native object several times and crash the app.

Chained builder calls should be safe. The native builder should be freed only once, by the wrapper that really owns it, however many setters are chained and whenever the garbage collector runs.

Each setter in `PolygonBuilder` passes `this.swigCPtr` to the matching `OsmAndCoreJNI.PolygonBuilder_set*` function and wraps the returned pointer in a new `PolygonBuilder` with the ownership flag set to true. The existing comment on `setIsHidden` says it: the method returns a new wrapper rather than `this`, and every chained call adds one more wrapper to finalize. For a fluent builder, the native setter almost certainly returns a reference to the same native object. So the original wrapper and every returned wrapper each believe they own that one object. When they are finalized, the native builder is released more than once, and whichever wrapper finalizes first leaves the others holding a dangling pointer.

I want the smallest fix that matches what the pointer really is: a borrowed reference to an object someone else owns. That means passing false for ownership in all five setters and correcting the comment to say the new wrapper does not own the pointer. Returning `this` would avoid the extra wrapper, but these methods follow the pattern of the surrounding wrapper code. A per-call ownership flag keeps that shape and fixes the lifetime bug directly. Each setter has to change the same way; fixing only some of them would leave the same hazard on the rest. The comment on `setIsHidden` about one more wrapper per chained call still holds, but those wrappers now only drop a Java object.

One point still needs a look: a non-owning returned wrapper does not keep the original wrapper reachable. The native code also needs checking to confirm these setters return the builder itself and not a newly allocated copy. A test should chain several setters, drop the intermediate references, force garbage collection and finalization, and check that nothing crashes. It should also check that getters such as `getPolygonId` and `getBaseOrder`, read through the owning wrapper, return the chained values.